Several views and activities still cast the results of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In StationListView.init, tvListMore, rvHomeStationGasList and tvMore are assigned from view.findViewById with explicit casts. tabLayout, a few lines away, is already assigned without one. findViewById is generic, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern appears in MapNaviPopWindow, CarLifeHomeDebugActivity, MovedCloseView, BaseRecyclerViewActivity and HomePlacardPopWindow, so I'm cleaning them up together for consistency rather than one file at a time.

Dropping the cast means the field's declared type drives inference. If a declared type didn't match the actual layout view, the failure would move from the explicit cast to the assignment, but it would still throw a ClassCastException at runtime. The type check itself is unchanged. The one edge case is a lookup used directly in an expression with no assignment target, where inference would fall back to View. All of these are plain assignments, so that doesn't arise. A test needs little more than confirming the project compiles and that these screens still inflate and bind their views.